The "learn item" dialog shows its prices (pearls, ship experience, free experience) from two separate copies of the same logic: one in the main tree tab and one in the ship market. The copies have already drifted in small ways, and any future fix to how the experience price is split would have to be made twice. I want a single shared implementation that both screens use. The dialog must keep looking exactly as it does today on both screens, including the pearl row and the split between ship and free experience.

Today both MainTabView and ShipMarketFragment inflate open_item_dialog and then fill the price views inline. The pearl row under pearlsView is shown only when getPearlsPrice() is non-null and above zero. Ship experience is spent first. If the owner ship has positive experience that covers the price, ship_price shows the whole price with the ship icon. If the price is larger, ship_price shows the ship's experience and free_price shows the remainder with the client icon. With no owner ship, or zero ship experience, ship_price shows the full price with the client icon and is made visible. The two copies run the same logic. They differ only in local naming and comments, and in how the owner ship is found: the market tab guards against a null tree before calling findShipForItem.

Both classes extend TreeTabBase, so I'll put a protected showLearnPrices(dialog, item, ownerShip) there. Each caller keeps resolving the owner ship in its own way, the market with its null-tree guard and the main tab with findShipForItem(currentTree, item), and passes the result in. Moving the ship lookup into the helper as well would mean teaching it about both tree sources. Passing the ship keeps it simple and the call sites honest. I'll keep the logic unchanged, including which views get setVisibility calls. The ship-experience branches rely on ship_price already being visible in the layout, which probably holds but deserves a look.

TreeTabBase needs the Html import. ShipMarketFragment can drop its import, and MainTabView's import still needs a check for other uses. A test should cover these cases: a price of 1000 with 600 ship experience gives 600 and 400; a price at or below the ship's experience shows only ship_price; a null ship or zero ship experience puts the full price on ship_price with the client icon; and a pearl price that is null or zero keeps the pearl row hidden.